The banner ad only starts loading when the game first asks to show it, and it reloads every time the menu shows it again. It is also never released when the activity is destroyed. The banner should load once at startup, be freed with the activity, and simply be shown or hidden on request. A disabled banner should also end up hidden.

Right now the `BannerContainer` is created in `onCreate` and added at the top of the view, but nothing loads it there. `showBanner` stores the callback and, only if `ads.isEnabled(AdType.Banner)`, posts a runnable to the UI thread. That runnable makes the banner visible and calls `banner.load()`. As a result, each show triggers a new load, the first display waits on a network fetch, and a disabled banner keeps whatever visibility it had. Nothing ever calls `banner.release()`, so the view's ad resources probably outlive the activity.

I'll call `banner.load()` once, right after the banner is added in `onCreate`. I'll override `onDestroy` to release the banner before calling `super.onDestroy()`. `showBanner` then only toggles visibility, passing the enabled flag so that false hides the banner. That toggle still has to post to the UI thread, because the game calls in from its own thread. Separately, the rewarded-load listener wraps `callback.onRewardEarned` in `runOnUiThread`. I'll call it directly instead. That is probably fine only if the load callbacks already arrive on a suitable thread, which I still need to check.

A test should pin down three things:
- A single load happens per activity, however many times `showBanner` is called.
- The banner is hidden when ads are disabled.
- `release` runs on destroy.